The plan review tests for J11.3 cover an admin reviewing a staff plan and changing the route through the protect list. Two behaviours have no test yet. First, when editing a route, choosing a community that is already a point on that route should be refused with the toast "已经添加过该点位，请重新选择点位添加！". The selection screen should stay open so another community can be picked, and the picked community should then appear on the route. Second, for an unsubmitted plan, the edit entry should stay hidden after switching between the left and right tabs. Both need regression coverage.

The test class builds the plan screen through a `plan(...)` helper and then drives the activities with Robolectric. The existing test reaches the route editor by tapping `ll_edit`, starts `NewVisitRoutePlanActivity1` from the intent the plan screen fired, and reads rows back through `count`, `row` and `clickRow`. Nothing in this class yet tests picking a community that is already on the route, or checks whether `ll_edit` stays visible after the tabs switch. Both are easy to break. The duplicate check can get lost when the selection screen is reworked. The edit button's visibility is probably recomputed in the tab click handlers, so a handler could turn it back on for a plan that was never submitted.

For the first scenario I open the plan with arguments "4" and "双角色", wait for two rows, and open the route editor the same way the existing test does. I keep the `ActivityController` so I can later pause and resume the route screen. Tapping the first route row should open `NewVisitSelectCommunityActivity`, and I fetch it with the `next` helper. I wait for three rows there. I assert that row 1 reads "南湖苑    10", so the test clearly points at the community that is already the route's second point, rather than relying on an index by chance. Tapping it must show the exact duplicate toast, which I read through `ShadowToast`. It must also leave the activity not finishing. That is the key assertion: a rejected pick must not close the screen. Then I tap row 2, expect the activity to be finishing, cycle the route controller with pause and resume, and check that route row 0 now shows "丰庆苑". This confirms the accepted pick replaced the point I tapped.

Comparing row text against the route data inside the test would only repeat the code under test. Pinning fixed strings from the fixtures is stricter. The fixture data comes from `VisitBase` and its seeded responses, so I should check that plan "4" really lists 南湖苑 second and offers 丰庆苑 as the third choice. If it doesn't, the waits and indices will fail.

For the second scenario I open plan "1" as "管理员". I wait for its two rows and assert that `ll_edit` starts as `View.GONE`. Then I tap `rlRight` and `rlLeft` in turn and assert it is still `GONE`. Going to the right tab and back is the round trip most likely to reapply visibility.

The new tests need `assertTrue`, `ShadowToast` and the select activity imported. `View` is probably already imported in the existing imports, but I should confirm it. No production code changes with this work. If either test fails, that is a real defect to fix separately.